The result and event classes validate constructor arguments and compare fields in equals through a helper, vm.b_2, whose methods k and b have unclear names. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime null-check and equality calls so the intent is obvious, and keep behaviour unchanged.

Today ErrorResult calls b_2.k(str, "message") in its constructor and b_2.b on title and message in equals. From how they are used, k seems to reject a null argument and report it under the given name, and b seems to be a null-tolerant equality test. The same pattern appears in many sibling classes: SuccessResult, several ErrorState variants, the card results, TicketDetails and LinkSocialSuccess. The names tell a reader nothing, so I want the same semantics behind readable names.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal look like the direct match. I prefer them to hand-written Objects.equals or requireNonNull calls because the message strings, including the odd "tickets" name in TicketDetails, carry over unchanged. I still need to check that b_2's behaviour really matches these, especially the exception type it throws. The title stays fixed as "Error", and equals still compares title and message.

A test should pin down that a null argument still throws, that equal messages still compare equal, and that hashCode still agrees with equals. Every remaining import or call of vm.b_2 across the project also needs updating, including files I have not opened yet.